Several places in the process screens still pass bare numbers to Android APIs: a transparent background colour written as 0 or 0x00000000, a drop-down gravity of 5, and an API-level check against 21. Readers have to decode these values. They should be replaced with the named platform constants so the intent is readable, without changing behaviour.

In ProcessListAdapter's drag callback, clearView calls super and then resets the item background with setBackgroundColor(0). That removes the highlight applied during the drag, because 0 is fully transparent black. The value is correct, but a bare 0 does not say "transparent", and the sibling adapter spells it 0x00000000. The other screens have the same habit: a gravity of 5 in showAsDropDown and SDK_INT >= 21. I'll use Color.TRANSPARENT here and add the android.graphics.Color import. Color.TRANSPARENT equals 0, so rendering stays identical. I'm not considering setBackground(null) because it would also drop any drawable the layout set, and that would change behaviour.

The matching edits go into ProcessAdapter and EditTuJingDianActivity. Gravity.RIGHT replaces the 5, and VERSION_CODES.LOLLIPOP replaces 21. Both constants have the same numeric values, so none of these edits changes behaviour. There is no real logic to test. A quick manual check is enough: after dragging an item, its background should still return to clear.